The app's event bus object is called CollectEvents, but it carries far more than collect (favourite) events. It posts login, logout, user-info changes, download progress, WeChat login and share results, profile edits and update notices. The name misleads anyone reading the WeChat entry activity, the view models, the update manager or the application class into thinking these calls are about favourites. Rename the object to AppEvents so the name matches what it does. Every call site must keep working exactly as before, with the same events posted at the same moments.

The event object is a Kotlin `object` that wraps MVVMHabit's RxBus. It has private integer codes for each event and a `post(code, value)` helper. It also has an `instance` getter that returns itself, so callers can write either `CollectEvents.postX()` or `CollectEvents.instance.postX()`. Both forms are in use. WXEntryActivity calls the object directly: `postWxLoginFailed` in several failure branches, `postWxAuthLoginSuccess` and `postWxAuthChangeSuccess` for the two auth actions, and `postWxShareArticleSuccess` for sharing. AppContext and UpdateManager go through `instance`. The codes cover login, logout, WeChat failure and need-update, among others, so "Collect" describes only one of many.

I'll rename the object itself, not add a new `AppEvents` alongside it with a deprecated `CollectEvents` alias. An alias would keep two names alive for the same bus, and the confusion would stay. The callers are all inside the project, so there is no outside API to protect. I'll keep the `instance` getter and only change its type to the renamed object. That way the `AppEvents.instance.postX()` call sites keep compiling without my changing every one of them to the shorter form. Changing call style is a separate cleanup. The KDoc on the object mentions both call styles by name, so I'll update it too.

Every file that imports `unnamed.CollectEvents` has to switch to `unnamed.AppEvents`. That covers this activity, ModifyInfoViewModel, ModifyJobViewModel, UpdateManager, ProductDetailViewModel and AppContext. The import moves to its alphabetical spot next to `AppHelper`, `AesUtils` and the others. The object moves to a new file named after it. `RxEvent` and `ModifyInfoObj` sit in the same file as the object, so they move with it and keep their package. I still need to search for any other reference, for example in XML, ProGuard rules or reflection-based subscribers. Subscribers that filter on the `RxEvent` codes should not care about the object's name. Still, anything that matches on the class name would break.

Behaviour must not change. The event codes, payloads such as `WxLoginEventObj`, `ModifyInfoObj` and the download record, and the timing around `finish()` and `runOnUiThread` all stay as they are. A build that compiles with no remaining `CollectEvents` symbol is the main check. A test could subscribe to RxBus and assert that `AppEvents.postWxLoginFailed()` and `AppEvents.instance.postLoginEvent()` still deliver an `RxEvent` with the expected code.